PictureAdapter does its bounds-checked picture lookup through the common utils getItem extension. That name is easy to confuse with the getItem methods that adapters override. The project wants list lookups to go through one shared safe-access helper. A null list or an out-of-range position must still yield no picture.

Today onBindViewHolder calls pictures?.getItem(position). The safe call covers a null list, and the utils extension probably returns null for a position outside the list, though I should confirm that. Only a non-null Picture sets the indicator colour: opaque white when checked, the alpha 0x4D white otherwise. The problem is the name. getItem is also what adapters override, for example a FragmentPagerAdapter's getItem(position), so reading a call site does not tell you which one runs. The shared safe-access file already has safeGetArrayItem for nullable arrays and a list counterpart, so I am moving this adapter onto the list version.

That helper is an extension on a nullable List, so I can write pictures.safeGetListItem(position) without the ?. operator. I am using the extension form and not the SafeAccess.safeGetListItem(list, index) object call. The object call reads more awkwardly from Kotlin and probably exists for callers that want a plain static call. Before switching, I need to check that the list helper rejects both negative indices and indices at or past size, the same way the array version does.

A test should bind with a null list, an empty list and a position equal to the size, and expect no crash and no colour change. It should also bind checked and unchecked pictures and check the two colours. Other callers of the old getItem probably need the same move, and I still need to look for them.